On the points history screen, entries where points were earned ("input" is "1") carry no in/out state at all; only outgoing entries are marked. Every history entry should be explicitly marked as score in or score out, so the list can display each row correctly.

Right now MyScoreDetailActivity builds one map per JSON entry. It puts "user_score_detail_state" = false only when "input" is not "1". When "input" is "1" the key is missing. So whatever reads that key for a row gets nothing for incoming entries instead of a boolean. That probably leaves the row's in/out display wrong or undefined, depending on how a missing value is handled downstream. The fix is to always store the key, as true when "input" equals "1" and false otherwise. This is better than adding an else branch, because it is a single expression with one source of truth.

Edge cases: a missing "input" field comes back from optString as an empty string, so it maps to false, the same as before. The list adapter or binder that reads this key still needs a look to confirm it treats true as score in. A test should load a history containing both kinds of entries and check that each row shows the matching state.